The generic payment inquiry fragment no longer builds against the payment base fragments and view models as they now stand. Hilt injection for it no longer works without the Gradle bytecode transform. It needs to compile and be injected again, with screen behaviour unchanged.

GenericPaymentInquiryFragment is annotated with the plain @AndroidEntryPoint and extends BasePaymentInquiryFragment directly. That form only works when the Hilt Gradle plugin rewrites the superclass at build time, and in this build it probably no longer does. So I'll use the explicit form, @AndroidEntryPoint(BasePaymentInquiryFragment::class), and extend the generated Hilt_GenericPaymentInquiryFragment, carrying the GenericPaymentNavigation type argument through. Dropping the annotation isn't an option, because the fragment still gets its view models from Hilt. GenericPaymentIDWithScannerFragment needs the same treatment with BasePaymentIDFragment, and other entry points in the module probably do too.

The supporting types now seem to expose Java-style accessors. In observeBannerBnpl, the webViewUrl property read becomes getWebViewUrl(). The scanner fragment likewise moves to getCurrentTemplate() and a getMenu() override. The result inside the clickBanner observer is still discarded, which deserves a separate look. A test should check that the fragment is injected and that clicking a banner still opens the BNPL web view.